RejectFoodTask still uses the single-letter calls q() and a(j.enabled) plus the opaque j import. Readers cannot tell what it resets. It should say plainly that it clears ordersGroup and makes foodGroup touchable again. The behaviour must stay the same, and the file should read like its sibling tasks.

RejectFoodTask is the Runnable the wrong-drink path schedules on ordersGroup actors. Today it calls ordersGroup.q(), zeroes targetCount and phase, and calls foodGroup.a(j.enabled), where j is imported from b.a.a.g.a. I read q() as Group.clear() and a(j.enabled) as setTouchable(Touchable.enabled). The sibling tasks make the same translation, for example in GameTouchListener, which now extends InputListener. ServeFoodTask does the identical reset, so I keep the two in step.

I only swap the import for com.badlogic.gdx.scenes.scene2d.Touchable and use the named methods. The two field assignments and the order of steps stay as they are. I'm not merging this task with ServeFoodTask, because that changes structure and is outside the scope of a naming pass. A quick check should confirm that after a wrong drink, ordersGroup has no children, targetCount and phase are 0, and foodGroup is touchable, matching ServeFoodTask.